The TeamService contract still declares scheduler-related operations that the implementation no longer provides: submitting a team rotation job, migrating team rotations, and locking a team by id. The interface should describe only the operations that actually exist, so that callers and implementations agree and the project compiles cleanly.

TeamService currently declares submitTeamRotationJobToScheduler(long), which returns an Optional<UUID> job id, along with migrateTeamRotations() and lockTeamById(long). The implementation is moving away from scheduler submission. It now offers rotateTeam(long), getRotationTeams(Date) and saveOrUpdateTeamWithoutRotationSubmissionToScheduler, and as far as I can see it has nothing backing those three methods. Keeping them in the interface would either break the implementing class or force stub bodies that pretend to do work, so I'll drop them. I'll keep getRotationTeams(Date), because the implementation delegates it to the DAO.

Once those declarations are gone, the Optional and UUID imports in the interface are no longer used, so I'll remove them too. Any caller of the dropped methods, such as scheduler jobs or migration hooks elsewhere, still needs a look, since those would stop compiling. Compiling TeamServiceImpl against the trimmed interface is the main check. A test should confirm that getRotationTeams still returns what the DAO produces for a given date.